The shared text and grid composables now take their styling under the usual Compose argument names (`color`, `fontSize`) and their grid data and gaps under `items`, `horizontalSpacing` and `verticalSpacing`. The preference filter screen still calls them with the older `textColor`, `textSize`, `dataList`, `horizontalSpace` and `verticalSpace` labels, so it no longer builds against the shared components. The screen should compile again and look and behave exactly as it does now: the same labels, colours, sizes, grid columns and spacing, and the same red/grey highlight on selected options.

This screen is built from a few shared pieces: `CommonText` for section titles such as "级别", "事故类型", "能源" and "车辆年限", `CommonTextButton` for the save button and the selectable option chips, and `CommonVerticalGrid` for the accident-type and service-life option grids. Every call passes its styling by name. The shared components now expect `color` and `fontSize` on the text pieces, and `items`, `horizontalSpacing` and `verticalSpacing` on the grid. Callers written against the older names fail to compile. The call sites here also mix the two old spellings: some title calls already pass `fontSize`, while others still pass `textSize`.

The fix is to rename the named arguments at each call site and keep every value as it is. Keeping named arguments, rather than switching to positional ones, keeps the calls readable and guards against a later reordering of the shared signatures. I don't want a local wrapper that keeps the old names alive either. The sibling screens, including the province/city drawer, the car-level button content and the service-life item content, are moving to the same names, so one vocabulary across all callers is the point. The selection logic stays untouched. That covers the `isSelected` and `selected` colour switch between `colorFFE33342`/`ColorFFE33342` and `colorFF606266`/`ColorFF606266`, and the `filterCode`-keyed highlight in the service-life grid.

Some arguments I am not touching still need a look against the current signatures. The energy title passes `textFontWeight` while the other titles pass `fontWeight`. The accident grid passes `columns = 4` and the service-life grid passes `count = 4`. Only one of each pair can match the real parameter, and if the compiler flags them they should be aligned to whatever the grid and text components actually declare. Also, colour and size constants appear here with both a lower-case and an upper-case leading letter (`colorFF303133` and `ColorFF303133`, `fontSize15` and `FontSize15`). Both forms seem to be in use across the project, but each import still needs checking so the rename doesn't hide an unresolved reference.

Outside this file, every other caller of `CommonText`, `CommonTextButton` and `CommonVerticalGrid` has to follow the same rename, or the module still won't build. The other screens are changing alongside this one. A project-wide search for `textColor =`, `textSize =`, `dataList =`, `horizontalSpace =` and `verticalSpace =` on these components is the quickest way to find any stragglers. Some calls use `buttonText` rather than `text` on `CommonTextButton`, and that too needs to agree with the real parameter name.

A clean compile is the main check. Beyond that, a UI test on this screen should pin down that a selected accident-type or service-life chip renders in the red colour and an unselected one in grey. It should also check that the grids still lay out four per row with the same horizontal and vertical gaps, and that section titles keep their bold weight and size. Those are the things a mismatched argument name could silently change if a component fell back to a default.